Several fields in the game canvas have names that say the wrong thing, which makes the game loop hard to follow and easy to get wrong. "timeLimit" is really the number of lives: it starts at 5, drops by one when the clock runs out, lets the level restart while above zero, and earns 1000 points per unit in the results bonus. "caught" really means "the screen has been captured." "startX" and "spriteIndex" are really the transition pattern's pixel offset and which pattern is drawn. Each should be named for what it holds, with tests and comments using the same words, and game behaviour and save files left unchanged.

Here is what the canvas does today. The static int timeLimit starts at 5 and resetProgress sets it back to 5, or to savedTimeLimit when a save exists. The timeUp branch decrements it before switching to the lose screen. The lose screen restarts the level while it is above 0. Results add timeLimit * 1000 to timeBonus and print it in lines[1], and the HUD draws it through numberFont. That is a lives counter, not a time limit. The comments already have to explain it with phrases like "costs one timeLimit", which shows the name is wrong.

The flag caught has the same problem. paint sets it to true right after getPixels copies the 128x128 screen into hud.pixels and dims it. run waits on it in two places: before opening the pause menu in state 8, and before counting caughtCount frames on the caught screen. It says "the capture is done", not "the player was caught". That is confusing because the same code also deals with a real catch, and Level resets it next to caughtCount when the player is grabbed. I'll call it captured. caughtCount keeps its name, because it really does count frames of the caught sequence.

startX and spriteIndex only feed the transition. spriteIndex gets Level.randomInt(2) and goes to hud.drawPattern and hud.blitTile as the pattern choice. startX is set to 8, 0 or 45 and goes to drawPattern as a pixel value. Neither is an X start or a sprite index. I'll call them pattern and patternPixel.

I could just add more comments, but the misleading names would still show up everywhere the fields are used, including outside this class. timeLimit and caught are static fields that tests and Level read and write directly. A real rename is the honest fix. Java fields can't be aliased, so every reference has to change together. That means the Level method that clears the flag, and LevelTwoTest and LevelFlowTest, which set and assert SnatchCanvas.timeLimit. savedTimeLimit becomes savedLives for the same reason, and it appears in the constructor, resetProgress, startLevel and syncRecords.

The save format is the edge case to watch. The record layout stays 53 bytes with the lives value in byte 0, so I'm only renaming the field that gets copied in and out of data[0]. Nothing changes in what gets written, and existing records load as before. I'll also fix the comments that describe the layout, the results bonus ("1000 per remaining life", example "lives 3 with 1:30 left") and the capture handshake, so they use the new words. All other logic stays the same: same comparisons, same starting values, same state transitions.

The tests should pin behaviour, not names. Running out of time once should leave lives at 4 and return to state 1 with the level restarted. With lives set to 1, running out of time should leave 0 and lead to the high-score page. Resuming into level two with lives set to 1 beforehand should show 5 lives, level 2 and the saved score, which proves the save restores the lives field. The name-entry test only needs the renamed setter. If these pass, the rename has not touched game flow.